NoteSaveCoroutine and its sibling saver and loader classes call opaque helpers with unclear names, such as `s2.a_2.e`, `b2.a0_2` and `selectedState.i`. This makes the code hard to read and maintain. The calls should be expressed through the real Room and LiveData APIs, with the save behaviour left unchanged.

Today `run()` sets `selectedState` to false and casts the dao's database to `b2.a0_2`. It then passes a `NotesDaoCallable(dao, note, 0)` to `s2.a_2.e`. It resets the state to false on any throwable and sets it to true only when the write returns normally. The names `i`, `e`, `a0_2` and `a_2` are unclear, but from their use they probably map to `MutableLiveData.setValue`, Room's write-path `CoroutinesRoom.execute` and `RoomDatabase`. I spell them out directly: `setValue`, a cast to `RoomDatabase`, and `CoroutinesRoom.execute(db, true, callable)`, with `true` marking the call as a transaction.

The write path takes `inTransaction = true`. The query loaders that use a `CancellationSignal` pass `false`. I keep the try/catch and all three state updates exactly where they are, so observers still see true only after a successful save. Every sibling saver, loader and insert coroutine needs the same translation, including `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. A test should check that `selectedState` ends true on success and false when the callable throws.